Applying the dead-load constant from the Dead Load dialog sets the wrong extent. The constant should run along the whole LBP: from minus half the LBP aft to plus half forward, e.g. -100 to 100 for an LBP of 200. Stability results depend on that extent.

When applying, the dialog builds a WeightDistribute named after the item. It calls setAftDist twice: first with minus half the LBP, then with plus half the LBP. The second call overwrites the first, so the aft distance ends up at +LBP/2. The forward distance is never set on this object and stays at whatever WeightDistribute defaults to. The comment beside it only mentions "100", which hid the slip. The fix is to make the second call setFwdDist and to reword the comment so it says the span covers both sides of midships. Weight, LCG and TCG stay as they are. A sibling DeadLoadDialog has the identical double setAftDist and needs the same one-word correction.

A test should set a vessel with LBP 200 and seed the dialog's deadloadObject. It should call applyDeadLoad and then read the first entry of the vessel's dead-weight list. It should assert that the item is "Dead-Load", the aft distance is -100 and the forward distance is 100.